The test support class Screen carries a screenshot helper that nothing needs anymore. For an activity or a view, it draws the window to a PNG under target/screens and writes a text dump of every visible view's position, size and text beside it. It pulls Android drawing and java.io file-writing code into the test support package, and it makes the view-naming helper part of the public surface only so the dump can use it. Please drop the screenshot capability and keep Screen to what tests actually rely on, with a smaller public API.

Right now Screen offers two public shot overloads. One takes an Activity and forwards its decor view. The other draws the root into an ARGB_8888 bitmap of at least 1x1, writes NAME.png into target/screens, and then writes NAME.txt. That text file comes from a recursive describe walk, which skips GONE views, marks INVISIBLE ones, quotes TextView text, prints each view's window location and size, and indents children. The public name(View) helper builds a label from the simple class name plus the resource entry name when an id is set. Both describe and the rest of Screen use that label.

The need here is trimming, not fixing a fault. The capture code is the only reason for the Activity, Bitmap, Canvas, File and FileOutputStream imports, and the I/O exceptions get rethrown as IllegalStateException. I'm removing shot, both overloads, together with describe, because describe has no other caller. I could keep describe around as a text-only dump, but then it would be a dead private method. A cleaner split is to drop the whole capture path.

Once that's gone, name(View) has only internal callers, so I'm making it private. That is a real narrowing of the API, so I still need to search the test sources for any outside callers of Screen.name or Screen.shot. Any that exist have to be removed in the same change, or the build breaks. I also have to check the import list. Rect, Looper, SystemClock, ImageView, ScrollView, TextView and ViewGroup stay because the remaining code still uses them, and the java.time and java.util imports stay as well.

No new behaviour needs a test. The check is that the test suite still compiles and passes without these helpers, and that nothing depends on files showing up in target/screens. The lookup and wait logic in Screen that uses name() for labels should behave exactly as before.